The configuration accessors are named by position ("first", "second", "third" section), so code reading the executable, splash or Java launcher settings does not say which object it is using. Descriptive names are wanted so the pages and builders read clearly and are harder to misuse.

Right now ConfigurableBase exposes getFirstSection, getSecondSection and getThirdSection, which return the ExecutableSettings, SplashSettings and JavaLauncherConfig. In RedirectionPage, loadSettings and saveSettings call getFirstSection to reach the stderr redirection fields. Only the declared type of the local variable tells the reader what "first" means. I could keep the old methods as deprecated aliases, but they are only used inside the project, so I will rename them outright. The compiler will then flag every caller I have missed.

The rename reaches well beyond this page: the manifest, single-instance, icon, executable, main-class and save pages, plus ExeBuilder and LauncherScriptWriter. Any remaining uses in files I have not touched still need a look. Behaviour should not change, because each accessor still returns the same field. A test should confirm that the redirection settings still survive a save and reload. That includes the stderr file name being trimmed on save.